The address list misbehaves on older Android versions and when tinting the default-address marker. Building the adapter can crash on devices below API 23. Tinting one row's marker can also recolor that drawable everywhere it is reused. The list should work on every supported version, and the tint should apply to that row only.

Right now `mainThemeColor` is read with `context.getColor`, and that call only exists from API 23 on. The adapter is built on every device, so on anything older the property initializer probably throws as soon as the list is created. I switch to `context.resources.getColor`, which works across old and new versions. It is deprecated on newer platforms but behaves the same for this plain color resource. `ContextCompat.getColor` would also work, but it needs an import I have not checked is available here, and the resources call keeps the change small.

The second problem is in the default-address branch. It calls `setTint` on `background` when the API is at least Lollipop. Drawables loaded from the same resource share their constant state, so tinting it directly can leak the theme color into other views and rows using that shape. Calling `mutate()` first gives this view its own copy. The non-default branch resets its background with `setBackgroundResource` to the grey-border shape, so it stays untinted. A test should build the adapter below API 23 and check that a non-default row's marker keeps its original color after a default row has been tinted.